The view binding classes look up their layouts and view IDs through a separate resource holder, `Res.Layout2` and `Res.Id2`, instead of the app's generated `R` class. The bindings should resolve every layout and child ID through the app's real resource class. That way the IDs they inflate and find always match what the build generates.

Today `RoundedLabelBinding4` inflates with `Res.Layout2.roundedLabel`. In `bind` it fetches its two children with `Res.Id2.roundedLabelText` and `Res.Id2.roundedLabelValue`. It checks labelText first, so that is the ID reported when both are missing. The file has no import for `Res`, so the name presumably resolves by package or through something else. Either way it is an indirection I can't be sure stays in step with the generated resource IDs. The sibling bindings import `res.R`, `app.ui.binding.Res`, `Layout2` or `app.resources.Layouts`, so the whole set is inconsistent.

The direct fix is to import `com.raldalin.i8birdies.R` and use `R.layout.roundedLabel`, `R.id.roundedLabelText` and `R.id.roundedLabelValue`. I keep the lookup order and the `missingId` break flow as they are. I also keep the detached inflate followed by `addView` when attachToParent is true. Several other bindings need the same swap. Some have stale imports to drop, and one moves `ViewIds` to `com.selvoza.framework`. Once no callers remain, the old holders probably need checking for removal. A test should inflate each binding, assert the fields are non-null, and confirm that a layout missing `roundedLabelText` reports that ID's name.